Several names in the solver screen code are confusing or wrong. The UiState field isPermissionAlertSHow has a capitalisation typo. Setter parameters are named b or bitmap even when the value is a File. Nearby helpers use throwaway names such as string and logger. The wanted outcome is consistent, self-describing names with no change in behaviour, so the code reads correctly and the typo stops spreading.

Right now SolverViewModel builds its initial UiState with isPermissionAlertSHow, a typo that mirrors the field declared in UiState. setPhotoBitmap takes a File but calls its parameter bitmap, which misleads anyone reading it, because a separate path stores a real Bitmap in capturedBitmap. setShouldShowCamera and setLoading take a parameter called b that says nothing. None of these are bugs at runtime. They are readability problems, and the typo in particular invites more mistakes when someone types the field name correctly and gets a compile error. I am leaving the photoBitmap field name itself alone here, because renaming state fields touches more call sites. The parameter rename alone makes the intent clear.

Renaming the UiState field means every reference to isPermissionAlertSHow has to move together: the data class, the initial state here, and probably any copy() calls or composables that read it. Those still need a search. Kotlin callers using named arguments for the renamed setter parameters would break too, so that needs checking as well. In the same spirit I am inlining the one-use logger locals in the ad callbacks and renaming string to header in startupTask. The null-header branch keeps its behaviour. No new tests are needed beyond confirming that the project compiles and the existing state tests still pass.